When a tooltip points at something inside the home screen's bottom sheet, such as the nearby tabs, it gets left behind as the sheet moves. If the sheet is expanded and then settles back down, the bubble no longer sits just above its target. The tooltip should stay attached to its anchor however the sheet slides or settles, so it always points at the right place.

Today the popup in Callback follows its anchor only through a ViewTreeObserver.OnPreDrawListener that calls place() before each draw. That covers relayouts, but the bottom sheet moves its child by offsets while it settles, and those offsets do not reliably produce a pre-draw. The anchor's screen position changes and the popup stays where it was. The one thing that reliably fires during those moves is the sheet behavior's own slide callback. So I want to find the BottomSheetBehavior, if there is one, by walking up from anchorView through its parents. For each view I check whether its CoordinatorLayout.LayoutParams carry a behavior of that type. Then I register a BottomSheetCallback whose onSlide calls place(), and onStateChanged does nothing.

I keep the pre-draw listener, because anchors outside a sheet still need it and the two paths don't conflict. The sheet lookup is nullable, so tooltips with no sheet above them behave exactly as before. The callback is added in the same place the pre-draw listener is added. It is removed in the dismiss listener next to the pre-draw removal, so a dismissed popup does not keep reacting to slides. The home-screen test should wait for the tabs' tooltip, then expand the sheet and collapse it again. It should wait for each state to settle and check that the popup window's y equals the anchor's on-screen top minus the popup height.